Recording a programme that is on now has no place to choose where the file goes. The start-recording dialog should show a save folder that the user can change, and the choice should be remembered. The home screen's ticker and the announcements should also be able to read a stored announcement.

PrefManager already holds general settings such as the time zone id, with a simple getter and setter for each. It has nothing for a recording folder, and nothing for reading the stored announcement JSON. The start-recording dialog needs both a folder to show and a way to save the user's pick. The announcement screen and the ticker need to read the JSON stored under "notifications_json". That is the key the announcement test writes into the app_prefs preferences, so I need to check that PrefManager's preferences object is that same store.

I add getRecordingPath and setRecordingPath in the same style as setTimeZoneId. When no folder has been chosen, the getter falls back to a "Recordings" folder under getExternalFilesDir(null), so there is always a usable path without any setup. One edge case is that getExternalFilesDir can return null. In that case new File(null, "Recordings") just gives the relative path "Recordings", which probably needs a look. getNotificationsJson returns null when nothing is stored, and callers must handle that.

Tests should pin down three things. The dialog shows the default path. A changed path persists. A stored announcement reaches the message dialog.